The key-lookup code sets the symmetric algorithm for its default work key as the bare hex literal 0x00011104. The same value appears in several branches, and elsewhere it is written as 0x11104. Readers cannot tell from the code which algorithm this is, and a typo in one copy would go unnoticed. I want every place that picks this default to refer to the algorithm by the project's shared name for AES-128-CBC. The value each path produces must not change, so existing callers and stored data behave exactly as before.

In GlobalFuc, several branches set a default work key. They copy the fixed 32-byte string into workKey, set keyVersion and sdVersion to -1, and set Alg to 0x00011104. This happens in the early fallback, in two arms of the keyType switch (both set fixKeyFlag, and one of them also calls GII_DelFixKeyNode), in the two branches near the isNot handling (one of them calls GII_AddFixKeyNode), and in the later `isNot == 1 && flag == 1` case. The problem is readability, not behaviour. The literal says nothing about the algorithm, and it is repeated six times in this file alone. GetKey writes the same value as 0x11104 for symcontex.symKeyAlg.

I'll replace each literal with GlobalVar.AES_128_CBC, the named algorithm constant in GlobalVar. I'm not adding a local constant or a helper that does the whole fallback. Other classes need the same identifier, such as the hash IDs in MessageSignAndVerify and GetKeyInfoUser. A file-private name would just add a second source of truth. Pulling the repeated fallback block into a method is also tempting, but the branches differ in side effects (fixKeyFlag, adding or deleting fix-key nodes), so that is a separate refactor.

I have to confirm that GlobalVar.AES_128_CBC is an int whose value is exactly 0x00011104. 0x11104 is the same number, so GetKey can use the same constant. GlobalFuc sits in a different package from cn.symetor.secapi.adv, so its imports still need a look to make sure GlobalVar is reachable. The sibling files each get an explicit import. A test should drive each fallback path: the early default, both keyType switch arms, both isNot branches, and the flag == 1 case. It should assert that the resulting algorithm value is still 0x00011104 alongside the same workKey bytes and the -1 versions.